On level 3, layout 1, standing on two particular block tops makes the actor drift one pixel left every tick. The code calls this a ladder: the flag is named for climbing and the comments talk about disengaging a ladder. But nothing climbs. The actor is carried sideways, the way a conveyor belt carries things. The misleading names make the level logic hard to follow and hard to extend. I want the naming and comments in the actor, the board and the input handling to describe a conveyor, with gameplay left exactly as it is.

Today `Actor` has a `boolean onLadder` field. In `update()`, if the flag is set, x is decremented once per tick. The flag is set in the collision pass only when `footBox` intersects one of the two block tops at `GameBoard.goalIndexes[i]` on level 3, layout 1. It is cleared in several places: at the start of the death state (7), the rising state (3) and the falling state (4) when the level is 3, when the movement branch for states 3 and 4 runs, and at the point where the actor switches to state 4. So the flag means "riding a surface that pushes me left" and has nothing to do with climbing. The "goal" in `goalIndexes` is also misleading, since those blocks are conveyor tops, not goals.

My plan is a pure rename, not a behaviour change. `onLadder` becomes `onConveyor`, `goalIndexes` becomes `conveyorIndexes`, and every comment that says "ladder" gets rewritten to match. I could add a direction or speed to the conveyor, since the fixed `x--` suggests that, but doing it here would mix a refactor with a gameplay change. A one-pixel-left drift is all the current level needs. I keep every guard identical: the `GameScreen.level == 3` checks, the loop over 2 indexes, and the placement of each clear.

The field is package-visible, so other files touch it too. The game screen's key handler clears it when key 5 or select is pressed, in two places, and the reset path clears it before setting `Actor.state = 1`. Those comments about dropping off a ladder need rewording as well. `GameBoard` must rename the array declaration and wherever it gets filled. I still need to grep the whole project for any remaining `onLadder` or `goalIndexes` reference, including any that really do mean a goal, before renaming that array. Java will fail to compile on a missed reference, which helps, but a stray comment will not be caught that way.

A test, or a manual check, should confirm that on level 3, layout 1, standing on each of the two conveyor tops still moves the actor left by one pixel per tick. It should also confirm that jumping, falling, dying or pressing key 5 stops the drift, and that a level reset starts with the flag false.